The submission API interface imports RxJava's Completable under the unclear alias a_2. Its return types, and even its KDoc ("all three return a_2"), use that name. Readers cannot tell what the create, update and delete submission routes return without tracing the import. The interface should use the real type name everywhere, including the doc text, with no change to behaviour or route signatures.

Right now SubmissionCampaignApi imports io.reactivex.rxjava3.core.Completable as a_2. All three Retrofit methods declare a_2 as their return type: createSubmission, the update call that takes submissionId and a body, and the DELETE call. The KDoc on createSubmission also says the routes "return a_2", so the alias has leaked into prose. The alias is purely a source-level name, so the cause is readability, not behaviour. The same a_2 alias, plus y_2 for Single, probably appears in many files across the project, so I'm treating it as one cleanup rather than a local fix.

I'll drop the alias, import Completable plainly, and use it in all three return types and the comment. I won't add a typealias or keep a_2 for compatibility. A typealias would keep the unclear name alive, and an import alias is file-local anyway, so no caller depends on it. The paths, @Path names and @Body parameters stay untouched. The Retrofit contract is identical, so existing compilation and API tests are enough; no new test is needed beyond the module still building.